Several session-data accessors used all over the map screens have names that say nothing true about what they return. The call that yields the map display settings reads like a licence-expiry check. The one that yields the current active city reads like a payment-method check. The one that yields the user's last known location reads like a licence-verification check. The active-city list getter is named inconsistently across screens. Anyone reading the map code can easily misjudge what a condition really tests. The accessors should be named after the data they return, with map behaviour unchanged.

The map fragment calls into `UserSessionManager.getSessionData()` on almost every path. When it builds parking polygons and draws station and POI markers, it takes a `MapSettings` from `isLicenceExpiringSoon()`. In `setCarData` it takes a `LatLng` origin from `isLicenceVerifiedActive()`. The refuellable-car filter reads `isRefuellingEnabled()` off a `SystemActiveCityData` returned by `hasNoPaymentMethod()`. The info-window distance lookups do a null check, start a `DirectionsTask`, and fall back to the haversine distance, all on the value of `isLicenceVerifiedActive()`. None of these names fits the type it returns, so a line like `if (isLicenceVerifiedActive() != null)` looks like a licence gate when it only asks whether a user location is known.

This is purely a naming problem, and I want to fix it at the source. Wrapping each call in a well-named local helper inside this fragment would leave the misleading names in place for every other screen. Adding aliases beside the old names would leave two spellings for the same value. So I am renaming the accessors to describe their data: `getMapSettings()`, `getCurrentActiveCity()`, `getLastUserLocation()` and `getActiveCityList()`. Then I am moving every caller over in the same step, so nothing keeps compiling against a stale name.

Behaviour must not change. Each renamed call should return exactly what the old one did. The null checks on the location stay as they are. The `mapSettings != null` guard in `showBonusAreas` stays too. The raw `(List<SystemActiveCityData>)` casts around the active-city list remain, which probably means that getter still returns an untyped list; tightening its type would be a separate change. The refuellable filter keeps its three-way condition unchanged, and the directions tasks still run on `THREAD_POOL_EXECUTOR` with the location as the first argument.

Other callers need to move as well. `EnjoyPointDetailPanelFragment` reached these values through `UserSessionManager.getInstance()` rather than `getSessionData()`, so I am switching it to the session-data accessors while I am there. `MapListPoiAdapter` uses the location in the same null-check, directions and fallback pattern as the map. `VehicleDetailClusterFragment` calls `getActiveCity()` and `getConfig()`. I am renaming those to `getCurrentActiveCity()` and `getSystemSettings()` for consistency. There are probably more callers in files I haven't opened yet, and a project-wide search for each old name will confirm that none are left. Several comments in the map fragment still mention `hasNoPaymentMethod()` and `isLicenceVerifiedActive()` by name, and they need a look so they don't point readers at names that no longer exist.

The edge cases all concern nulls and timing, and none of them changes here. The location can become null between the start of a directions request and its failure callback. The error handlers already read it again before computing the straight-line fallback, and they keep doing so. A missing current active city would still throw inside the `removeIf` lambda, just as it does today. That is worth noting, but it is outside this rename.

A test should confirm that each new accessor returns the same object the old one did for a populated session. It should also cover that a session without a stored location makes `getLastUserLocation()` return null, so the distance text falls back to its not-available branch. Last, a car list run through `setCarData` with refuellable filtering on should keep only refuel-enabled, under-minimum cars in a city with refuelling enabled, exactly as before.